In the customer search screen, pulling up to load more can leave the load-more footer spinning. This happens when the list is still on the first page, for example after the first search failed and the keyword is unchanged. The result is then closed as if it came from a pull-down refresh, so the load-more footer never finishes. Each result should close the gesture that asked for it. The same problem exists on the other paged list screens.

Right now `initData` uses `page` alone to decide which gesture to close. When `page == 1` it calls `refresh_view.refreshFinish(...)`, and otherwise it calls `loadmoreFinish(...)`. But `page` only advances after a non-empty result, and on failure it stays the same. So a pull-up with the same keyword (the `searchKey` check in `onLoadMore`) can still send a page-1 request. Its response then finishes the refresh header, and the load-more footer keeps spinning. On failure the same mismatch happens with code 1.

`page` cannot tell the two cases apart, so I need one more piece of state. Adding a parameter to `initData` would mean changing every call site. Instead I'll add a `loadingMore` field. `onLoadMore` sets it only on the same-keyword branch. `initData` copies it into a final local `more` right away and clears the field, so the search button, pull-down and other callers still count as refreshes. The callback then uses `more`. On page 1 with `more` set, success calls `loadmoreFinish(0)`. The failure branch becomes `page == 1 && !more`. When the keyword has changed, the current behaviour stays: `page` resets to 1, the footer is closed at once with `loadmoreFinish(0)`, and the new request finishes as a refresh. The sibling search, debt and integral screens have the same flaw and get the same treatment.

A test should pin down two cases. First, make the first search fail, then pull up with the same keyword: success should call `loadmoreFinish(0)`, failure should call `loadmoreFinish(1)`, and `refreshFinish` should never be called. Second, a pull-down after that pull-up should still finish through `refreshFinish`.